The izracunPartStudAkGodPPU table definition carries its own nullable sifOrgJed column, used only to link the row to orgJed. The institution is already identified by sifVU, so the extra column duplicates data and can drift out of sync. The link to orgJed should come straight from sifVU, matching the other institution-scoped tables.

Right now the table defines a nullable INTEGER sifOrgJed field, and the fkIzracunPartStudAkGodPPUOrgJed foreign key pairs that local sifOrgJed with orgJed.sifOrgJed. But sifVU is already a primary-key column that names the institution. So the org-unit reference is stored twice and nothing keeps the two values equal. I'll drop the sifOrgJed field and repoint the key pair so that sifVU maps to orgJed's sifOrgJed. The foreign key name and target table stay as they are. I could instead keep sifOrgJed and require it to match sifVU, but that keeps the redundancy, and the same cleanup is going into admParamVU, paramVU, dvorana, izbGrupa and other tables, so doing it the same way here keeps the schema consistent.

This assumes every sifVU value has a matching orgJed row with that sifOrgJed. Existing data still needs checking for that. Any SQL, DAO or form code that reads or writes izracunPartStudAkGodPPU.sifOrgJed probably needs updating, and a migration has to drop the column. A test should confirm that the generated table no longer has sifOrgJed and that the foreign key resolves from sifVU.